The recycling pager adapter doesn't work against the ViewPager and PagerAdapter API we build with. It registers its page-change listener and overrides item destruction through methods named `a`, which don't match the real API. Pages could fail to track position or be removed. It should use the standard ViewPager calls so paging behaves correctly.

Right now RecyclingPagerAdapter, on first initialization, reads the current item and then calls `viewPager.a(pageChangeListener)`. It also declares `public final void a(ViewGroup, int, Object)` with @Override to remove the view for a position from the container. The name `a` is unclear. Against the support library's ViewPager and PagerAdapter, neither method exists. The override won't compile as an override of destroyItem, and the listener registration won't resolve. So the fix is to use the real names: `addOnPageChangeListener` for registration and `destroyItem` for the removal override. I'm keeping the bodies and the `final` modifier unchanged.

I'm choosing `addOnPageChangeListener` over the older setter because it adds to the pager's listeners rather than replacing them, so other listeners on the same pager keep working. I should still check the rest of the class and its subclasses for other oddly named overrides.

A test should pin down two things. Swiping should update currentPosition through the listener. Pages leaving the offscreen window should go through destroyItem, so onViewRemoved fires and the view leaves the container.